Startup initialisation in InitService goes wrong in two ways. When the feeds or industry-feeds request fails, it crashes instead of carrying on with what it has. When column feeds are merged, the service never notes whether any server column has its hot flag on, so the app can't tell whether to show the hot indicator. Both need fixing.

The three observables are zipped. feedsObservable and industryFeedsObservable, like defaultValueObservable, probably pass through the catchExceptionToNull scheduler, so a failed request comes through as null. The zip lambda then reads feedsData.items and industryFeedsData.items directly, and that throws. The lambda already guards dv for null and falls back to 3 for newDays, so I'll guard the other two the same way and let feeds and industryFeeds be null. Whatever consumes those lists further down still needs a look to make sure it accepts null. Swapping in empty lists would be the other option, but an empty list could read as "server has no columns".

For the hot flag, I'll OR isShowHot with each feed's showHot in both merge paths. On the first run, when browsed is empty, that is every remote item. Otherwise it is each server match for a local column. Where isShowHot is declared, and how it gets reset or persisted, still needs checking. Tests should cover a null feeds response and a remote list that mixes showHot values.